Several test files wire an OSItemTouchHelper into the test list by hand, each repeating the same ItemTouchHelper(...).attachToRecyclerView(...) call. They also repeat the "drag item 1 above the list and read its drawn top" steps. The tests should share one way of wiring the helper and one way of doing that drag, so setup can't drift between tests.

Right now each test builds ItemTouchHelper(OSItemTouchHelper(host.activity, host.callback)) and attaches it to host.recyclerView itself. DragTest wraps this in a private attach(host). The two OSItemTouchHelperTest classes do it inline, and one of them passes a subclass that enables swiping. dragAlwaysStaysInsideTheList also duplicates the private dragAboveTheList body: view(1), longPressAndDrag(50f, 150f, 50f, -100f), then top plus translationY.

ListHost already owns the activity, callback and recyclerView, so I'll give it an attach method. Its default argument builds the plain helper, and callers can pass a configured one instead: the swipe-enabled subclass, or one with mLimitVerticalDragArea set. I prefer this to keeping per-file helpers, which is how the copies spread. I'll move the drag measurement onto ListHost too, along with its doc comment. After that, the private dragAboveTheList only sets the limit, attaches and delegates. The expected values in every test stay exactly as they are. This is only a refactor, so each existing test should still pass unchanged.